The game screens and array managers test and set cell codes with bare numbers. Power cells are written as 25, 26 and 27, their burst animations as 32 and 33, and the colour left behind after a clear as 2. A reader has to remember that 25 means the danger cell, 26 minus-five, 27 plus-five, and that 2 is blue. This is error-prone, and it has already forced comments that explain the numbers. I want every one of these checks and assignments to read by name, with the same meaning they have today, so the mode screens stay consistent and easy to change.

In the ClearAll home screen's drawing loop, the code checks the bottom row for the values 25, 26 and 27 and sends any of them to drawItSelfAnimation. Further down, 25, 26 and 27 choose the danger, minus5 and plus5 bitmaps. The values 32 and 33 choose the frame-stepped minus-five and plus-five animations. When the element-clear counter reaches 8, the cell becomes C.NIL and cubeType is set to the literal 2. The same numbers show up in ClearAll_ArrayManager, in the Three_power switch and in the code that creates cells. They also show up in the Classic and Timed home screens. These are cell codes like those used elsewhere under names such as C.NIL and C.COLORBOMB, just written as raw digits. Nothing is broken yet, but any renumbering would silently desynchronise the screens.

The fix is to give each code a name in C and use that name everywhere: DANGERBOMB, LESS5BOMB, PLUS5BOMB, LESS_5_ANIMATION, PLUS_5_ANIMATION and BLUE. I considered adding a helper such as isPower(cell), because the manager already tests the range 25 to 27. That would change the shape of the code and hide the per-type drawing branches, so I'd rather do a one-to-one substitution. The goal is readability with no change in behaviour.

Edge cases matter here. The manager's power check is a range test, pos >= DANGERBOMB && pos <= PLUS5BOMB. It therefore depends on the three names keeping consecutive values in that order. Each constant must equal the old literal exactly: 25, 26, 27, 32, 33, and 2 for BLUE. The Timed screen comment says the NIL branch plays frames 10 to 13 of the clear animation whose colour constant equals 2, so BLUE has to be 2. I still need to check whether the existing colour constants already define 2 as blue, or whether that name is new. cubeType was assigned (byte) 2 in the other screens. The constant's type has to fit both int and byte arrays without a narrowing error, so I should probably check what type cubeType has and declare the constant accordingly. Setting cubeType to C.NIL in place of -1 also assumes NIL is -1. I need to check that against C before relying on it.

The same substitution has to happen in the Classic and Timed screens, in ClearAll_ArrayManager and probably in the other array managers. The Classic loop bound over coins, currently the literal 3, can use C.COINS at the same time. The comments that spell out the numbers should be rewritten in terms of names. If some screens are converted and others are not, the magic numbers simply move around.

A test should pin down the numeric values of the new constants, including BLUE == 2 and the contiguity of DANGERBOMB..PLUS5BOMB. It should also check that touching a minus-five or plus-five cell still leaves the animation code in pos. Finally, it should confirm that a bottom-row power cell still triggers drawItSelfAnimation.